CoreTest currently carries its own inline copy of how the system launches the VPN service after startForegroundService. That duplicates a shared test helper for the same job. The test should use the shared helper so the launch simulation lives in one place and cannot drift.

Today runStarted() in CoreTest builds BattonVpnService with Robolectric.buildService, passing the intent from shadowOf(app).nextStartedService. It then calls create() and startCommand(0, 1) and idles the main looper. This plays the system's part of a foreground start by hand. The project already has a helper, playSystem in com.belvetec.ang, that probably does this same job. Keeping a second copy here means that if the launch sequence changes (flags, start id, how the pending start is taken), this test could quietly simulate something different from the other tests.

I'll have runStarted() delegate to playSystem(app) and keep the trailing idle(), since that drain of the main looper is this test's own step. The Robolectric and BattonVpnService imports then go unused and can be dropped. I still need to check that playSystem takes the next started service from the shadow application the same way. If the behaviour matches, the existing CoreTest assertions should pass unchanged, and I'll run them to confirm.